In the design-show info presenter, the local variable holding the RxJava subscription in `initData` is named `subscribe`. That is the same name as the method that produces it, which makes the code misleading to read. It should get a clear name that matches the naming used by the other presenters, with no change in behaviour.

In `initData`, the chain from `ServiceManager.getDesignShowService().getDesignInfo(...)` ends in `.subscribe(...)`, and the result goes into a local called `subscribe`. That local is then added to `disposables`, which the comment says lets `onDestroy` cancel it. Naming a `Disposable` after the method that returns it reads as if the variable were a call or an action. Other presenters, such as the order presenter, already call this value `disposable`. So I rename it to `disposable` and update the `disposables.add(...)` call to use the new name.

This is a pure rename. The schedulers, the subscribe callbacks and the tracking in `disposables` all stay as they are. The lambdas inside the chain use their own parameter names, so the new local name probably doesn't shadow or clash with anything, but I'll confirm that when it compiles. Because nothing observable changes, no new test is needed. The existing behaviour, that the disposable is tracked and disposed on destroy, should still hold.